The server launcher can only be run as one whole loop: set the program folder, start McSvrActivity, and turn the main looper until the activity finishes. Automated tests that start the program, speak to it over the network the way the PC software does, and check its replies cannot reuse any of that. They would have to copy the launch setup, the clock-following looper steps and the fake surface callbacks. I want the launcher's pieces usable from JUnit tests, so that tests exercise exactly the start-up and looper behaviour the real launcher uses, without duplicating it.

Today the nested Host class holds everything in one run method. It writes mcsvr.path into McvPlayer's private static mcpath by reflection. It sets the Choreographer frame delay to zero and builds and shows the activity. Then it loops: feedSurfaces walks the decor view for SurfaceViews and fires surfaceCreated and surfaceChanged for new ones and surfaceDestroyed for vanished ones. It idles the main looper by the real elapsed time capped at 50 ms, and sleeps 10 ms when it is not behind by 50 ms or more. The surface bookkeeping is an instance IdentityHashMap on Host, and feedSurfaces is a private instance method, so nothing outside Host can drive a single turn.

A test harness needs three of these steps separately. It must point McvPlayer at a temp folder, probably once when the class loads, because McSvrActivity copies the path only then. It must start the activity before each test and run the looper for a bounded time or until a condition holds, not until the activity finishes. So I lift the work out of Host into static, package-visible methods on McSvrStart: setProgramFolder(path), startActivity(), which returns the ActivityController, and step(ac, last), which does one feed-and-idle turn and returns the updated clock mark. Host.run then calls these three, so its loop stays the same as before.

I could make the harness subclass Host, or copy the loop into it. Subclassing ties tests to Host's single run test and its instance state. Copying would let the two drift, and the frame-delay and 50 ms catch-up details are easy to get subtly wrong. Static helpers keep one copy that both paths call.

Moving mSurfaces to a static field has a cost. It now outlives a single activity, and a test class runs several tests in one JVM, each with a fresh activity. Stale SurfaceViews from the last activity would stay in the map, and the first feedSurfaces on the new tree would fire surfaceDestroyed on views from the old, already destroyed activity. So startActivity clears the map before building. The IdentityHashMap stays identity-keyed, so equal but distinct views are still tracked apart. The state is static, so the helpers assume one activity at a time on the main looper. That holds for JUnit running tests in sequence, but a second launcher in the same sandbox would share the map. collect becomes a private static on McSvrStart, since only feedSurfaces uses it. setProgramFolder keeps the checked exception from reflection, and the callers declare or catch it.

Elsewhere, the new harness calls setProgramFolder from a static initializer and again in @Before. It calls startActivity and then idles briefly, and loops step in idle(ms) and waitFor(cond, timeout). Teardown pauses, stops and destroys the controller, then idles a little so the threads wind down. Host itself still reads mcsvr.path only when it is set.

Tests should pin down the real start-up. With a folder holding one text program as the default, a PC-side hello on port 8302 should get the reply with its fixed-size body, followed by the current-program packet naming prog1 and Hello. A program list request should describe each program folder. Running more than one test in a class also checks that the cleared surface map gives each activity fresh surface callbacks.